Deleting the root message of a thread should go through the same deletion tracking the thread screen already uses for messages. The message should disappear at once and be shown again with an error snackbar if the delete fails. On success, a snackbar should confirm it and the screen should close.

RootMessageDeleteAction works against message.id and calls setMessageVisible and messageStates on the view model. BelroTraViewModel actually tracks deletes through updateDeletingMessage and a deletingMessages map keyed by messageId, and that map is private. So the action probably does not line up with the view model at all. I am pointing it at updateDeletingMessage, deleteMessage(message.messageId) and deletingMessages. For that, deletingMessages has to become internal. Its doc also changes: a finished delete now drops its entry, where before entries were never removed. I am not reviving the view model's own deleteMessage, which returned a Result. Keeping the flow in the action lets the route launch it for the root case. That suspended flow also orders the snackbar before onBackPressed.

The flag semantics follow the old doc. Passing false marks the message DELETING, and passing true marks it DELETE_ERROR when the socket returns null. A test should pin down two paths. On a null result the entry ends as an error, the error snackbar appears, and onBackPressed is never called. On success the messageId entry is removed, and the success snackbar comes before onBackPressed.